The beautician reviews list shows each review's creation time as the raw value from the server, not a readable date. Reviews should show their time in the same human-readable format used by the other lists in the app, so store managers can tell when each review was left.

Today BRemarkAdapter's getView puts remark.getCreateTime() straight into txt_time, or an empty string when it is null. Whatever the server sends ends up on screen unchanged, and that is probably a raw timestamp. I could format it inline with a SimpleDateFormat in the adapter. But the live adapters and a purchase activity already use a TimeUtil for their times, and those imports are being pointed at the shared com.norvania.yanruyubiz.util.TimeUtil. Calling TimeUtil.TimeToString here keeps the format in one place and keeps this list matching the others.

The null case needs care. The old code guarded against a null createTime explicitly. I am dropping that guard, so I still need to confirm that TimeToString handles null or empty input without throwing. I also need to check that its parameter type matches what getCreateTime returns. Content display stays the same. A test should pin down that a known createTime renders as the expected formatted string, and that a null createTime neither crashes the row nor shows garbage.